The view-pager screen, like several other classes in the project, carries redundant casts and a one-use local that the IDE and lint flag as noise. I want these warnings cleared so the code reads more cleanly. Page behaviour and the transition animation must stay exactly as they are.

In onCreate, the activity builds three tab fragments, wraps them in a PagerAdapter, and looks up the ViewPager with an explicit cast on the result of findViewById. It then stores a DepthPageTransformer in a local that is used only once, for setPageTransformer(true, …). The cast is probably redundant because findViewById is generic with the SDK we compile against, so the return type is inferred from the assignment. I still need to confirm compileSdk and the support library version so that dropping the cast compiles. The local adds nothing, so I pass new DepthPageTransformer() directly. I keep the comment explaining that true reverses the drawing order, since that argument does not change.

This is the same cleanup as the needless float and double casts in Earth, TitleMore and ValnoLix, so I do them together. Behaviour should not change at all. A test only needs to check that the pager still gets the adapter and a DepthPageTransformer with reverse drawing order.